The reset-password screen's binding class can hold its views and hand back the root, but it gives callers no way to create it. There is no way to inflate the layout and get a ready binding, and no way to wrap an already-inflated view. Screens that want this binding must find views by hand or cannot use it at all. The class should offer the usual entry points: inflate from a LayoutInflater, optionally into a parent, and bind to an existing root. It should fail clearly when a required view is missing, matching the other screen bindings.

Right now ActivityResetPasswordBinding has a constructor taking a ScrollView root and the child views, plus getRoot returning rootView. It has no static factory, so nothing outside can build one from the layout. The same gap exists in the login, welcome and sync-database bindings, and I am filling all of them the same way. That keeps callers uniform: every activity can call inflate(getLayoutInflater()) and then set content from getRoot().

I add two inflate overloads and a bind method. The first inflate delegates to the second with a null parent and false. The second always inflates with attachToParent false, then adds the root to the parent only if asked, so the layout params still come from the parent. Passing true with a null parent would throw. That is the caller's mistake, and I leave it unguarded. bind looks up email_edit_text, email_layout, progress_bar and submit_button in turn with ViewBindings.findChildViewById. It casts the root to ScrollView and calls the existing constructor. Using a labelled block means one shared failure path: the id that was not found is turned into its resource name and thrown as a NullPointerException with "Missing required view with ID: ". This is better than a null binding or failing later at first use.

The class needs new imports: LayoutInflater, View, ViewGroup, Nullable, ViewBindings, and R from ee.geneto.app. The package is com.peldario.app, so I should check that R resolves there. A test should inflate the real layout and confirm all four fields are non-null and the root is a ScrollView. It should also check that binding a view without submit_button throws with that id's name in the message.